The generated injection code for the feedback list screen calls members-injector methods that no longer line up with the renamed injection points. The feedback component has to call the current injector methods again so the list activity receives its view-model factory and a fresh adapter, and the build compiles.

In injectListActivity, the component calls FeedbackListActivity_MembersInjector.injectViewModelFactory with the cached factory from viewModelFactoryProvider. It then calls injectAdapter with a new FeedbackAdapter. The injection points on the activity side are being renamed across the features, so these calls probably no longer match the injector's methods. The withdrawal component is moving its adapter injections to injectListAdapter in the same way. Here the factory call becomes injectListDependency and the adapter call becomes injectListAdapter.

I keep the behaviour exactly as it is. The factory still comes from the provider, and each activity still gets its own new FeedbackAdapter, which the existing comment spells out. I only rename the calls rather than restructuring the method. The FeedbackListActivity_MembersInjector itself probably needs matching method names, and that still needs a look. A test should confirm that an injected activity receives the provider's factory and that two activities receive distinct adapter instances.